When dictionary loading fails, the failure path still builds an empty SpellDictionaryLoader by passing an empty list and a null by hand, in both catch blocks. Marking "loading done, nothing loaded" should be a single clear construction, so nobody has to repeat those placeholder arguments.

In DictionaryLoader, both failure branches do the same three things: they report the error to the user, set checker.loadedDictionaries, and return. The first handles the error from e.getMessage(), the second a NumberFormatException for a bad dictionary file. The comment says an empty loader counts as done, so loadAsync does not retry, and it says onLoaded is not run after a failure. Today that empty loader comes from new SpellDictionaryLoader(Collections.emptyList(), null), so the caller spells out what "empty" means and passes a bare null whose role is unclear at the call site. I want a no-argument SpellDictionaryLoader constructor that builds the empty state itself, and both branches should use it.

The empty loader must behave exactly as the old one did. Code that reads it probably must not trip over the null second field, and that still needs a check. After this, the Collections import here may become unused. A test should confirm that after a failure loadedDictionaries is non-null and empty, that loadAsync does not retry, and that onLoaded is not called.